Several activities keep a PreferencesHelper in a field called preferenceManager. That name suggests Android's own PreferenceManager, which these classes do not use, and it makes the code harder to read and search. The field should be named after the type it holds, the same way in every activity that has one, with no change in behaviour.

In OffsetPrayerDialogActivity the private field preferenceManager holds a PreferencesHelper built in onCreate from the application context. The offset-saving switch uses it to call setOffsetFajr, setOffsetDohr, setOffsetAsr, setOffsetMaghrib and setOffsetIchae for indices 0, 2, 3, 4 and 5. The name is the problem. It reads as Android's PreferenceManager, and a search for that framework class turns up these fields. I'm renaming the field to preferencesHelper so it matches its type. I'm keeping the field itself rather than replacing it with a local or a shared instance, because a pure rename cannot change behaviour.

For the rename to be consistent, the same field in AdhanAlertDialogActivity, PreferencesGlobal, AdhanListDialogActivity, AdhanListActivity and PreferencesPrayerTimeOffset changes too. Any other class with this field still needs a look. The field is private, so the compiler will catch any use I miss. Nothing new needs testing. The existing offset save and load paths, including that index 1 still saves nothing, should behave exactly as before.